In SearchTypeDialog's setup, the window attributes object is held in a variable named localWindowParams. The "local" prefix is noise that makes the positioning code harder to read. Rename the variable to a plain, descriptive name without changing how the dialog looks or behaves.

The dialog fetches its window's LayoutParams and sets gravity to TOP|LEFT, dimAmount to 0.5f, alpha to 1.0f, and width to 100dp via AndroidUtil.dip2px. It then writes the params back with setAttributes. The only problem is the name localWindowParams: it is obviously local, and the prefix adds nothing. I'll rename it to windowParams at its declaration and at every use. The comment above explaining that lp.x and lp.y are offsets from the top-left corner stays as it is.

This is a pure rename inside one method, so no other code refers to the variable and nothing else needs to change. I'm leaving the stray getDefaultDisplay() call, whose result is discarded, alone, because changing it isn't part of this cleanup. No new test is needed. Any existing checks on the dialog's position, dimming and 100dp width should still pass unchanged, which confirms the behaviour is preserved.